In the chat details image grid, scrolling quickly reuses cells. A reused cell can briefly show, or end up showing, an image that belongs to another position. This happens when a request started for the cell's earlier position finishes late. Each cell should show only its current position's image.

Right now getView in ChatDetailsImagesAdapter creates an ImageLoader, builds a listener bound to holder.iv_personal_images, and calls imageLoader.get(url, listener). It throws away the container that get returns. When the view is recycled, the holder's ImageView gets a new listener and a new request, but the earlier request is still live. If that earlier request completes after the new one, its listener writes the wrong bitmap into the same ImageView. The existing comment claims recycled cells are handled, but binding to the holder's view is exactly what causes the overlap.

I want to keep the ImageContainer that get returns in the ViewHolder. Before starting a new request, I call cancelRequest on the stored one. Swapping to a NetworkImageView would avoid this too, but it means touching the layout, and the same holder-field approach is going into ClassNoticeListAdapter and GroupGridViewAdapter as well. On the first bind the field is null, so that case needs a null check. The comment should be updated to match. A test should bind position A, rebind the same view to B, complete A's response last, and assert that B's image, or the loading placeholder, is what remains.